The service item loading placeholder cannot be read or maintained. Nearly every type and call in it has an unclear short name (o_2, r_2, t_2, p_2, h_2 and so on), so it is hard to tell what it lays out, which values are sizes, or how the restart and skip logic works. Kotlin code also has no ordinary way to call it with an optional modifier. I want it written in terms of the standard Compose types and calls, such as Modifier, Composer, Box, Row, Column and dp sizes. Its layout and its skip and restart behaviour should stay as they are, so that the shared placeholder code can be maintained alongside the news placeholders.

Today ServiceItemPlaceholder takes an o_2 and an r_2 plus $changed and $default. It opens a restart group with key 1159237798 and works out $dirty from bit 0 of $default and the mask-6 bits. Then it either runs the body or calls P(). The body builds three nested layout nodes by hand: a clipped outer box, a row, and a column. Each node goes through the same sequence of an applier check, L(), g(), n() or w(), and five O2_2 setter calls. The comments already explain what each step means, but the code uses names like i(), Z(), t(), P(), z() and p(), so you have to read the comments to read the code.

The goal is to rewrite it against the real Compose API while keeping the structure exactly as it is. Here startRestartGroup replaces i(), changed replaces Z(), shouldExecute replaces t(), skipToGroupEnd replaces P(), endNode replaces z(), and endRestartGroup and updateScope replace p() and a(). The node sequence becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode or useNode. After that, the five setters use the matching ComposeUiNode.Companion accessors in the same order: measure policy, composition locals, composite key hash, deactivated-node reconcile, modifier. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart helper returns Unit.INSTANCE and passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags.

Rewriting this as a plain Kotlin composable would be cleaner, but the code's hand-written group and node handling suggests keeping the Java shape. The sibling news placeholders are getting the same treatment, so all three should match. Several helpers are Kotlin inline or extension functions that Java cannot call neatly: dp, fillMaxWidth, width, height, padding, roundedCornerShape, and the Updater set and reconcile calls. For those I route through a small JavaCompose bridge. This also removes the opaque trailing mask-and-null arguments, such as the 0.0F, 1, null on the fill call and the 10 and 12 masks on padding. In their place go explicit start, top, end and bottom values, with dp(0) where nothing was set. I need to check that each padding overload puts each value on the same side as before, especially the row's vertical 12 dp and the start 10 dp / end 16 dp pair.

The edge cases are in the bookkeeping. A defaulted modifier must still force $dirty to changed | 6 and skip the changed() comparison. Modifier.Companion must be substituted only inside the executing branch, so the restart lambda still captures whichever modifier was resolved and replays the original $changed and $default, not $dirty. The trace key must stay equal to the restart-group key. There must still be exactly three endNode calls for the three nodes.

Some things outside this method need a look. The background and item blocks will now call SafeAreaModifiers.withSafeTop and withSafeBottom in place of placeholderBackground and placeholderItem. I need to confirm those methods exist there and check what they apply, because this placeholder's look depends on it. The JavaCompose bridge has to provide every helper used here and in the news files. A small Kotlin file with a JvmName should expose ServiceItemPlaceholder(modifier: Modifier = Modifier), calling through with currentComposer, 0 and 0, like the one planned for NewsLoading.

A test should compose the placeholder with and without a modifier. It should check that the tree is a box holding a row with a 76 by 106 dp block and a column of two bars at 60% and 80% width, 15 dp and 12 dp tall, each followed by a 4 dp spacer. It should also recompose with an unchanged modifier to confirm the body is skipped, and recompose with a new modifier to confirm it runs again.